The level settings class uses physics-style field names that do not match what the values mean. The "mass" field is really the finish distance, "accel" is the time limit, "friction" is the crash penalty, "steerAngle" is the points per coin, "startY" is the number of coins placed, and "brakeForce" is the traffic speed. Reading the play screen, the level table or the tests is confusing, and comments have to translate every use. Each setting should be named for what it does, with no change in gameplay, scoring or level values.

The play screen reads the level's CarSpec everywhere, and almost none of the field names say what the value is used for. The finish check compares distance against settings.mass, and the finish sign is drawn at mass times gridSize. The time-up check compares secondsElapsed with settings.accel. Crash popups show minus settings.friction. Coin popups show settings.steerAngle. Traffic is driven at settings.brakeForce. The end-of-run score multiplies time left by settings.trackLength. Medal thresholds scale settings.startY by steerAngle, and the comments have to explain that startY is the number of coins LevelBuilder placed. The player car gets settings.laneCount as one of its constructor arguments, which is probably a force, not a lane count. The existing comments do a lot of work only because the names mislead.

The cause is plain naming. The values are right and the formulas work. Only the identifiers do not match their roles. I rename each field to its meaning: distance, timeLimit, crashPenalty, coinPoints, coinTotal, trafficSpeed, pointsPerSecond and playerForce. I also rename wheelFactor to timeFactor, startX to carTotal, and gearCount to level, since LevelBuilder fills that field with the slot's own index. The method computeAcceleration becomes computeTimeLimit, because it sets the time limit from distance, maxSpeedKmh and the factor. maxSpeedKmh, turnSpeed, spawnRate and spawnLimit already read correctly, so they stay.

I could keep the fields and add getters with good names, or just add more comments. Getters would leave two names for every value in a plain data class that LevelBuilder assigns to directly, and the misleading names would still be the ones that get written to. Comments are what we have now, and they are the problem. A straight rename is the smallest change that makes the code read correctly.

The rename has to reach every reader and writer. That covers CarSpec itself and its constructor defaults, and every block in LevelBuilder's static table, including the comment listing which fields levels 2 to 6 leave out. In the play screen, the comments that spell out the score formula and the medal example need the new names too, or they will contradict the code. ContinueDialog shows distance and the formatted time limit. FinishTest and LevelsTest reference mass, startY and accel. The place that stores the count of coins actually placed probably writes startY today, and it still needs a look, along with anything that sets startX or reads gearCount.

Some semantics need care. computeTimeLimit keeps the integer division of maxSpeedKmh * 1000 by 3600, so below 4 km/h the speed truncates to 0 and the limit becomes infinite. The renamed method's doc comment still says this, and I am not trying to fix it here. Every block must still call the method after setting distance or maxSpeedKmh. Otherwise it keeps the limit computed from the constructor defaults. The velocity logic that doubles oldY for right-moving cars must still take the base from trafficSpeed, not from a SPEED override.

The tests should pin the behaviour, not the names. FinishTest should still find 27 coins on level 1, no medal for 17 coins, and a score of the time left times 100 plus 17 times 20. LevelsTest should still match coinTotal to the obstacle count and drive each of the 18 levels up to distance. Because a renamed field that is missed in one place fails to compile, the build itself catches most stragglers. The tests confirm that the values and formulas did not move.